The view models set `viewStyle.pageState` with bare integers: 0, 1, 2, 4, and in some places 3. A reader has to know, or look up, which of these means content, empty, error, no network or loading. This makes the state handling easy to get wrong. `MyWorkReportVM` and its siblings should state each page state by name, so the intent is readable at a glance and matches the loading layout they drive. The displayed behaviour must not change.

In `MyWorkReportVM`, `reloadCommand` puts the page into state 4 before it resets to page 1 and refetches. The error path steps the page number back and sets state 2. After items are added, the state becomes 0 if the adapter holds any items and 1 otherwise. These values probably correspond one-to-one with `LoadingLayout`'s constants (Loading, Error, Success, Empty). A comment in `EvolveFollowUpViewModel` describes the same mapping, and `MyApprovallVM` already uses the `com.weavey.loading.lib` library. The fix is to import `LoadingLayout` and use `LoadingLayout.Loading`, `Error`, `Success` and `Empty` in place of the literals. Defining our own constants would only duplicate the library's values and could drift from them. Where other view models compare `code == 1007`, `ExceptionHandle.NETWORK_ERROR` reads better there and selects `LoadingLayout.No_Network`.

This is only correct if the `LoadingLayout` constants really equal 0, 1, 2, 3 and 4 in that order. I should confirm that in the library before relying on it. Any binding adapter that maps `pageState` to the layout should also be checked, because it might re-map the values. The conditions in the code stay exactly as they are: the adapter-size check and the page decrement on error are untouched.

A test should drive the empty, non-empty and error outcomes and check that `pageState` holds the matching `LoadingLayout` constant. It should also check that reload sets it to Loading.